The adapter imports ContextCompat under an alias, ContextHelper, which hides the standard AndroidX name and makes the colour lookup harder to recognise and search for. The class should use ContextCompat under its real name, and the label styling should stay exactly as it is.

The adapter imports androidx.core.content.ContextCompat and renames it to ContextHelper. That alias is used once, in the branch that builds a label such as "<labels> <position+1>: " followed by a string resource. There it fetches R.color.transdus and colours the prefix with a ForegroundColorSpan. The alias gives no benefit, because it resolves nothing ambiguous and adds no behaviour. It only hides the well-known AndroidX name, so anyone searching the project for ContextCompat misses this call site.

I'm dropping the alias and calling ContextCompat.getColor directly. Wrapping the class in a project-specific helper would add the same kind of indirection I'm trying to remove. Behaviour is unchanged: the same colour, the same span range from 0 to the prefix length, and the same flags. I still need to check other files for ContextHelper aliases or references and bring them into line. A test is barely needed. Compiling is enough, though a span check on a rendered item could confirm the prefix colour.